The binding classes set text on their views through a helper called `h2.a.b.b.a.c.N0`. The name tells a reader nothing about what the call does, and it makes the data-binding code hard to read and maintain. Text should instead be set through a clearly named, readable helper, with unchanged behaviour.

Right now every binding's executeBindings path sets text on some of its views by calling `h2.a.b.b.a.c.N0(view, value)`. That includes the owner detail, owner role, owner name and owner SSN fields here, the next buttons, titles and status texts. Each call passes a view and a CharSequence, and the surrounding code already reads as "set the text". The problem is only the name. Anyone reading these bindings has to look up `N0` to learn what it does, and nothing ties it to a project utility. I could switch these calls to plain `view.setText(...)`, but the helper probably does more than that, for example skipping the set when the text hasn't changed. So I'd rather send the calls through a named utility that keeps the same behaviour.

I'll point every call site, Java and Kotlin, at a `setText` in an app utility class and keep the arguments exactly as they are. The dirty-flag guards around each call stay the same. One thing needs a look first: whether the new helper accepts the same parameter types, for example the view cast to `Button`. A test should check that null text and unchanged text behave the same way they did before.